The collection list binding has fallen out of step with its base class and layout. The title view is now exposed as `titleText`, and the bound variable is now the collection, set through `setCollection`, not a list. The binding still refers to the old names, so it no longer matches. It also has no way to set its collection through the generic variable-setting path by variable id, the way other bindings can. I want it brought back into line so that it compiles and binds correctly.

Right now the constructor clears the tag on `titleView`. `setList` stores the value in `list` and sets dirty bit 0x1. On a full rebind, which is bit 0x2, `titleView` gets the single `ClickListener` with id 1. `onClick` reads `this.list` when the click happens and calls `clickSearch` only if it is non-null. The base class and the generated layout fields have probably been renamed: the view is now `titleText`, and the variable field is now `mCollection` with a `setCollection` setter. Other bindings show the same pattern, with `m`-prefixed fields and names taken from the layout. So this class has to follow those names. It should not keep its own.

I will rename the view references and the setter. `setCollection` will write `mCollection`, and `onClick` will read that field. That keeps the click-time lookup, so a collection set later still gets clicks without the listener being attached again. A click that arrives before any collection is set still does nothing. I will also add a `setVariable` override that handles variable id 45 by casting the value to `CollectionList` and calling `setCollection`, and returns false for any other id. The id has to match the collection entry in `BR`, which I should confirm. A test should check that `setVariable(45, …)` followed by a click calls `clickSearch`. It should also check that an unknown id returns false, and that a click with no collection set does not throw.